When a comment request in the video comments screen fails after the user has already left it, the late response still tries to parse and show the server's error text. This can crash the app or act on a detached fragment. A late error response should do nothing once the fragment is gone.

In VideoCommentsFragment there are four Retrofit callbacks whose non-successful branch builds an error message. It parses errorBody() with Gson, takes the first entry of the server's errors array, and falls back in the catch when that fails. None of this checks whether the fragment is still attached. A response that arrives after the user navigates away therefore runs into getString, context or dialog calls on a detached fragment. That probably throws IllegalStateException or shows a dialog on a dead context. I'll return early with isAdded() at the top of each of those else branches, before the try. That way both the parsed message and the fallback are skipped.

A context-null check, as some siblings use, would still let parts of the branch run. isAdded() covers both parts of the branch in one place. The same guard goes into the matching fragments elsewhere. Successful branches and onFailure here stay as they are. A test should return an error response after the fragment is removed and check that no dialog or crash follows. It should also check that an attached fragment still shows the message.